When a user opens the orders screen from the home grid's order-accept entry while Bluetooth is switched off, the printer cannot be reached. The user should be asked straight away to turn Bluetooth on, with the system enable-Bluetooth prompt launched for a result. This matters because receipts cannot print until Bluetooth is on. The behaviour needs test coverage.

The printer tests already open screens through OrderTestBase helpers such as openOrders and check views under Robolectric. What they do not cover is the orders screen's reaction to a disabled Bluetooth adapter. I want a test that switches the default adapter off through its Robolectric shadow and then opens the orders screen via R.id.home_grid_order_accept. The activity should then start the system prompt for a result, so I fetch the next started-for-result intent from the activity's ShadowActivity. I check that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE and that its request code is 2.

Pinning the request code matters because OrderManageActivity probably tells the enable reply apart from other results by that number. I assume the activity already fires this request when the adapter is off. If it does not, the test will show that, and the startup code in OrderManageActivity will need a look. Only test imports change: BluetoothAdapter and ShadowActivity.